A spread (splash) ad whose config answer arrives only after its countdown has ended should fail once with 7423 and close, like an unreachable server does. When the config finally turns up it must be dropped: nothing shown, no second failure, no extra close. Several ads loading at once must also stop clearing each other's listeners and fallback rations.

Today AdContext keeps its listener maps and its allRations and remainingRations in static fields. Every instance shares them, so reset() on one ad wipes the listeners and fallbacks of every other ad. allRations also keeps growing with each list passed to it, so restoreRations can refill from an earlier load's rations. A config that lands after the timeout probably still finds state it can act on, and may start an adapter or report again. My plan is to make those fields per instance and have allRations hold only the current load's list. The timeout path must then drop any config that arrives after it, rather than trying to guard the shared statics per key.

The spread test needs a case that holds the server's answer until after the countdown. I start "spread-late" with its answer held and wait until mediaconfig has two hits, so its request is really in flight. Then I run the unreachable-server case beside it and wait until both lists have events. Next I point http.proxyPort back at the server and release the held answer. answerHeld waits for the HTTP threads to go idle and runs what they posted, so any stray late callback would land. The test pins late to exactly "failed 7423" then "close", the same as nothing, and checks that empty is still "failed 0" then "close".